On the sport records screen, a workout from six days ago shows the default title instead of its month-day date. Every other day in the seven-day window shows its date, so this last row looks out of place. It should show its date like the others.

The title for each record row comes from a `when` on `index`. Index 0 becomes "今日", index 1 becomes "昨日", and indices 2 through 5 take `days[index]`. Any other index keeps the default title. The records cover seven days, so index 6, the day six days ago, falls through and never gets its month-day label. This is an off-by-one in the list of branches. The comment next to it repeats the same 2-to-5 range.

The fix is to add 6 to the branch that uses `days[index]` and change the comment to say 2 to 6. I could write a range check, but an explicit list is easier to read here. It also keeps the rule that later indices keep the default. I probably need to confirm that `days` has an entry at index 6.

A test should insert a running record keyed to `get7daysKey("yyyy-MM-dd")[6]`. It should then open the records screen from the tab's seven-day card and check that the row's `tvDate` equals `get7daysKey("MM月dd日")[6]`.